StateEmitter is declared against unclear types (An.d_2, androidx.compose.runtime.Y_2, flow.h_2) rather than the real coroutine, Compose and flow types. Kotlin callers therefore cannot collect a StateFlow into a Compose MutableState through it. It should work as an ordinary FlowCollector that writes each emitted value into a MutableState.

StateEmitter holds a state field and, in emit, calls setValue with the incoming object and returns Unit.INSTANCE without suspending. Its declared types are the problem. It implements flow.h_2, stores a Y_2 and takes a d_2 continuation, and none of these clearly resolve to kotlinx.coroutines.flow.FlowCollector, MutableState or kotlin.coroutines.Continuation. So CollectFlowContinuation.run, which passes StateEmitter to service.collect on a MutableStateFlow, probably cannot type-check. I will point the imports at the real types and leave the body alone.

Renaming one class is not enough. CollectFlowContinuation needs MutableState, which it can bring in under its existing Y_2 name as an alias, used as Y_2<*>, so its body can stay as it is. AuthEventCollector has the same kind of import issue and needs the same fix. Other collectors in the package probably do too and still need a look.

A test should collect a MutableStateFlow through StateEmitter and check that the MutableState value follows each emission. Because run suspends until it is cancelled, the test has to cancel the collecting job itself.